The impression tracker's fourth field, and the matching constructor parameter, is called adSizeParcel. Yet the only thing the class reads from it is a pair of version numbers, which it joins into a string like "21.4". The name misleads anyone trying to follow the measurement path. The method that sends "onSdkImpression" also copies the web view into a local variable it doesn't need, and the version string is built with a hand-sized StringBuilder. I want the field named for what it actually holds and those spots made plain, with no change in behaviour.

At the moment ImpressionTracker keeps a zzbaj under the name adSizeParcel. The measurement code reads b_4 and c from it as the major and minor version. It builds "major.minor" through a StringBuilder of capacity 23 and appends the dot between the two parts. The name suggests an ad size parameter, but only the version fields are read, so I rename the field and the constructor parameter to versionInfo. The type stays zzbaj. What it stands for is unclear, and renaming the type would reach far past this file. This rename is part of a wider naming cleanup in neighbouring providers, where names like ctx and clockProvider are being given descriptive names.

The StringBuilder becomes plain string concatenation. The output is identical: the same ints with a dot between them, and the capacity hint never affected the result. In the impression path, the check on measurementEnabled and session stays as it is. I drop the currentWebView local and test this.webView directly. The field is final, so reading it twice cannot give a different value between the null check and the dispatch.

The field is public, so any code outside the class that reads adSizeParcel still needs a look and would have to switch to versionInfo. Callers that pass arguments by position are unaffected. A test should fix the version string (21 and 4 give "21.4"). It should also check that onSdkImpression is dispatched only when measurement is enabled, a session exists and the web view is non-null. Finally, it should confirm that media_type 0 still gives a null owner while other values, including a missing key, give "javascript".